In the old events screen, entering a preview code shows a loading dialog and starts background verification. If the screen is rotated or recreated during that work, the restored loading dialog can stay stuck over the new screen, and the orphaned background work still tries to reach the destroyed activity. Separately, in the event list, a recycled card for an event with no logo can briefly show another event's logo once a slow image load finishes. Both should behave cleanly: no stuck dialog, no stray work, no wrong logos.

Right now the preview-code path shows a LoadingDialogFragment through the supportFragmentManager and then fires CoroutineScope(Dispatchers.IO).launch with no handle kept. On recreation the fragment manager restores that dialog, but the coroutine that would dismiss it belongs to the old instance, so the new activity never dismisses it. The coroutine itself keeps running, calls EventsApi.verifyPreviewEvent with the old activity as context, and probably touches UI that no longer exists afterwards.

I'll keep the launched Job in a field and cancel it in a new onDestroy override before calling super. That seems better than moving to a lifecycle-bound scope, which would touch more of the file than needed. In onCreate, when savedInstanceState is non-null, I'll call dismissLoadingDialog() right after setContentView so a restored dialog is dropped. The trade-off is that a verification in flight during rotation is abandoned and the user has to enter the code again. Cancellation is cooperative, so a blocking network call may still finish, but the coroutine should stop at its next suspension point, such as a withContext switch back to the main thread. I still need to check that dismissLoadingDialog works this early in onCreate and copes with finding no dialog.

For the adapter, the branch with a logo hands the ImageView to Picasso, but the placeholder branch only sets a drawable. A pending Picasso request from the holder's earlier binding can then finish and overwrite the placeholder. Calling cancelRequest(logo) before setting event_card_placeholder fixes this. Tests should cover three things: no loading dialog remains after rotating during verification, no callback runs after destroy, and a recycled no-logo card keeps its placeholder.